The feedback flow tests check only that screens open and carry the right titles. Nothing confirms that a category screen lists its own sub-categories rather than the home page's, or that a just-posted item reads as recent. Both should be covered so that regressions in either show up.

Today the category test opens FeedbackActivity from home and asserts only that the content container holds a FeedbackCategoryFragment titled "Crashes". That title check would still pass if the fragment reloaded the home page's categories instead of its own children. So I want to wait for "Crashes on start" to appear on the category screen, using BaseScreens.waitUntil with showsOnScreen, because the list loads asynchronously from the stub API. The list test already measures and lays out the list and reads the first row's title. I can read that row's update_time view in the same place.

The timestamps from the API are GMT+8, and the app reads them that way. If the stub serves the current time and the app parses it correctly, the label should be relative. I'll accept either "刚刚" or "秒前", since a test running across a second boundary could produce either one. I'll put the actual text in the assertion message so a timezone mismatch is easy to diagnose. The stub data probably needs "Crashes on start" and a fresh update time, and I still need to check that.